The trending and detail tests each spell out the post timestamp "2026-01-01T10:00:00" and its parse format, on top of the default the fake-post helper already uses. If the fixture date changes, these copies can silently drift out of sync. There should be one shared source for it.

In TrendingTest the date check builds its own `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")`, parses "2026-01-01T10:00:00", and compares `Utilities.getTimeDiff` of that date with the text in `R.id.newsDate`. DetailTest repeats the same thing. The `posts` helper in the shared test utilities also hard-codes that timestamp, as the default of a `date` parameter. So the tests only pass because three copies of the string happen to match. I'll move the timestamp into a constant in the helpers, have `posts` always write it, and add a `postDate()` function that returns the parsed `Date`.

Keeping the `date` parameter on `posts` would make it possible for a fixture date to differ from `postDate()`. I'll drop the parameter, though I still need to check that no caller passes it. With this, TrendingTest loses its own parsing and its `SimpleDateFormat` import. The assertion stays the same: the row's date text equals `getTimeDiff(postDate())`.